The store billing class, and the code around it, refers to the billing library, the logger and the dependency-injection types through short names like b_2, c_2, g, i, j and a_2. Calls such as billingClient.a(...) or a_2.c(...) say nothing about what they do, so the purchase, SKU-lookup and logging code is hard to review, debug or update. I want this code to use the billing library's public names (BillingClient, Purchase, SkuDetails and their listeners and params), Timber for logging and the normal Dagger/javax.inject types, with behaviour left exactly as it is.

Right now StoreBilling implements an interface called h, holds a b_2 client, keeps lists of g and i, and logs through a_2. The constructor builds the client by making a b_2.a_2 builder with a dummy byte argument, setting its field b to this, repeating the null checks for a context and a listener, and then calling new c_2(builder.a, builder.b) directly. The SKU query and the purchase flow work the same way: they create j.a_2 and e.a_2 holders and write to inner fields like params.a.b and params.a.a. Every call site depends on which letter means which field. That is the real problem. The code is correct only as long as those letters keep meaning the same thing, and no one reading it can check that.

The fix is to use the library's public API throughout. The constructor becomes BillingClient.newBuilder(context).setListener(this).build(). I am dropping the hand-written context and listener checks rather than keeping them, because writing builder fields and constructing c_2 myself is what ties the code to internals. The builder probably does its own validation, but I should confirm that before relying on it. SkuDetailsParams.newBuilder() with setSkusList and setType, and BillingFlowParams.newBuilder() with setSku and setType, replace the field writes. The callbacks get their real names: onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated.

The renaming has to match meaning, not position. In queryPurchases the old check was result.b == 0 && result.a != null, so b is the response code and a is the purchase list. They map to getResponseCode() and getPurchasesList(), and the failure message keeps the same argument order. purchase.a(), details.a() and it.a() all return SKU strings, so each becomes getSku(). On the client, a() with no arguments is the ready check (isReady), b() is endConnection, a("inapp") is queryPurchases, and the other a overloads are startConnection, querySkuDetailsAsync and launchBillingFlow. The response-code literal 0 and the "inapp" type string stay as they are. I am not changing any behaviour in this pass.

For logging I map by level. a_2.b becomes Timber.d, a_2.c becomes Timber.i, and a_2.a with a ReportedException becomes Timber.e(Throwable). The single a_2.e call with a format string becomes Timber.e with the same message. If I got the d/i split wrong, CrashlyticsTree would filter messages differently, so that mapping has to be exact.

Other files have to change too. FeatureStatus stores SkuDetails fields, so its type changes. FeatureManager and the Analytics listener also log. CrashlyticsTree needs to extend Timber.Tree, override isLoggable and the four-argument log, and use Log.getStackTraceString. Its old a(Throwable, String) helper loses its @Override because nothing in Timber.Tree declares it anymore. The analytics and remote-config factories move to Factory, Provider, MembersInjector and MembersInjectors.injectMembers with get(). Any other users of these types still need a search.

Tests should pin behaviour, not names. They should check that:
- a setup response of 0 marks the object connected, queries purchases and then queries SKU details, while any other code reports onConnectionFailed with that code;
- a disconnect clears connected;
- launchPurchaseFlow only starts the flow when both connected and isReady() are true;
- onPurchasesUpdated rebuilds features from the cached skuDetails and notifies the listener only if queryPurchases succeeds;
- findSkuDetails returns null for a null list and otherwise matches on getSku;
- buildFeatureDetails falls back to the full-price details when the discounted SKU is "SKU_NOT_DEFINED" or missing.